The button helpers don't build and don't do what they claim. `expandToMinSize` is meant to give small buttons a touch target of at least the `button_min_side` dimension, but the work it posts is not defined anywhere it can be reached. Kotlin callers that use `ButtonUtils.expandToMinSize` and `ButtonUtils.expandParentToMinSize` can't resolve those names. `bindFilterButton` also fails to compile against the strings data source and the generic blue colour accessor. I want the file to compile again, and small buttons to become easier to tap without their visible size changing.

Today `expandToMinSize` reads `R.dimen.button_min_side` and posts `ExpandToMinSizeRunnable(view, minSize)` to the view, but that class does not resolve, so nothing grows the touch area. The call sites probably use the `ButtonUtils.` prefix, while the helpers here are top-level functions. In `bindFilterButton`, `getQuantityString` is passed a `mapOf(...)`, and the parameter probably expects a `HashMap`. The blue fallback calls `getGenericBlueColor()` on the context, where the accessor is probably a property, `genericBlueColor`. I'll pass a `hashMapOf` and read the property.

For the runnable, I'll grow the view's hit rect rather than its padding or layout params, so the visual layout stays the same. I'll take `view.getHitRect`, work out how far short of `minSize` each side is, clamp that at zero so views that are already big enough are not shrunk, and inset the rect by minus half of each shortfall so it stays centred. Then I'll install a `TouchDelegate` on the parent. Running it through `post` means the view has its laid-out bounds by then. If the parent isn't a `View`, it returns and does nothing. Two limits apply here. An odd shortfall loses a pixel to integer division. A parent holds only one touch delegate, so expanding two siblings leaves only the last one working. That is worth checking at the call sites. For the callers, I'll add a small `ButtonUtils` object that forwards to the top-level functions, rather than renaming them and breaking callers that use the top-level names.

A test should check three things. A view smaller than `minSize` gets a delegate rect of at least `minSize` on each side, less a pixel for an odd shortfall, centred on its original hit rect. A larger view keeps its own bounds. A view with no `View` parent is left alone.